Series entries that match on patient, study, series number and Series Instance UID but have different descriptions compare as equal. Their relative order is then not fixed, for example when they are kept sorted in a tree. The description should break such ties so the order is stable.

Today `compareWith` compares the patient and study details first. It then compares the series number, putting a null number after a present one. Last, it compares the `seriesInstanceUID` strings, but only when both sides have one. If everything matches it returns 0, even when `seriesDescription` differs. Any sorted insertion that relies on this comparison, such as keeping tree children in ascending order, then cannot place such entries deterministically. I'll add the description as the last tie-breaker and use a plain `compareTo`. I'll follow the UID step and skip it when either description is null, rather than ordering nulls as the series-number step does. That keeps the change small and leaves existing orderings untouched. I should also update the method's comment.

I still need to check whether `equals` or `hashCode` on this class is derived from `compareWith`. If it is, entries that differ only in description stop counting as equal, which may change de-duplication. A test should show that two nodes differing only in description order by description. It should also show that a null description on either side leaves the result at 0, and that the number and UID still decide first.